The connector wizard pages no longer work against the current Eclipse JDT. Browsing for a return type, or for a visiting, from or to type, depends on the old internal type selection dialog and on a JDT helper for fully qualified names. Both are gone from newer JDT UI and core internals, so the plugin fails to build or link. The browse buttons should still open a class chooser limited to the configured scope. After a pick, the field should be filled with the fully qualified, dot-separated name of the chosen class. Cancelling should leave the field as it was.

At present, chooseSuperType builds a TypeSelectionDialog from the shell, the wizard container, a search-kind constant (IJavaSearchConstants.CLASS here, a literal 5 on the traversal page) and objectScope. It returns the first result when open() equals TypeSelectionDialog.OK. The return-type handler then fills returnTypeDialogField through JavaModelUtil.getFullyQualifiedName. The method-chooser code further down also compares against TypeSelectionDialog.OK, even though its dialog is something else. Both of these internal APIs are the problem on newer JDT.

The replacement I'm reaching for is FilteredTypesSelectionDialog. Its constructor takes a multi-select flag and swaps the order so that scope comes before element kind. I pass false to keep single selection, which makes getFirstResult still correct. Then I move objectScope and the kind argument into their new positions. On the traversal page I keep the literal 5 as it is and do not swap in a named constant, because that stays a separate decision. OK is inherited from the JFace Window, so every OK comparison, the one in the method chooser included, now goes through FilteredTypesSelectionDialog.OK. The comment there already says the constant is shared, so behaviour does not change.

For names I use IType.getFullyQualifiedName('.') rather than some other internal helper. It is public JDT core API, and passing '.' keeps nested types dot-separated in the text field, which is probably what the removed helper produced too. The null check on cancel stays, so the field keeps its old value. The other page, NewTraversalConnectorInstanceCreationPage, needs the same edits for its visiting, from and to fields. Once those are done, both imports of the removed classes can go. A wizard test should pin down that browsing with a selection writes the dotted fully qualified name, and that cancelling leaves the field untouched.